The retry request classes turn a failed call's exception into an error response through the `NetworkErrorUtils` object. All of them, starting with `SyncPremiseGatewayBlackMemberRequest`, should use the network package's top-level throwable-to-response conversion instead. Error handling then goes through one entry point, and each caller keeps its current behaviour.

In the catch block of `SyncPremiseGatewayBlackMemberRequest`, a `CancellationException` is rethrown. Any other exception is logged with its message and stack trace and passed to `NetworkErrorUtils.handleError(e)`. The resulting `ApiResponse` is stored in `response`, and its `apiError` in `error`. I want to swap only that conversion call for the package-level function. Cancellation handling, logging and both assignments stay as they are. I'll also swap the `NetworkErrorUtils` import for the new one.

The same swap is needed in the other retry helpers: room info sync, mic ripple, gift record, custom theme, create-room reward, room list, task submit and followed rooms. Where a call passes an explicit type argument, such as `GetCreateRoomRewardReply` or `List<RoomInfoModel>`, the new call passes the same one. Elsewhere inference from the assigned variable should work.

I could keep `NetworkErrorUtils` as a thin delegate and leave the callers alone. That would still leave two entry points, so I'd rather move the callers.

I still need to check that the new function maps exceptions to the same `apiError` values as the old one. A test should confirm two things. First, an ordinary exception produces a response whose `apiError` is exactly the one recorded in `error`. Second, a `CancellationException` still propagates instead of becoming a response.